During an ongoing order, the driver app's running distance for a trip should equal the real length driven. Today a plain, steady drive (evenly spaced GPS fixes, good accuracy, constant speed) is not covered by any check that the total matches. We want that guaranteed, so fares based on distance stay correct.

The ongoing-order calculator, LineCalculateImpl, takes location fixes through addPoint and reports the accumulated distance through queryTotalDistance. It probably filters or smooths points, for example on accuracy, speed or time gaps, and any such filter could drop or bend legs of a perfectly ordinary drive. I want a test that fixes the expected result for the simplest honest case: three points 0.009 degrees of latitude apart, 100 seconds apart, with accuracy 10. That works out to roughly 1 km per leg at about 10 m/s. Whether these values pass the filtering rules still needs a look at the implementation. The expected value should not be a hardcoded 2000. I compute it with AMapUtils.calculateLineDistance from (30,120) to (30.018,120), the same library the app likely measures with, and allow a 2 m tolerance for rounding across the legs.

The calculator is built with a null first argument and order id "O1". I need to confirm that the constructor and addPoint work without that dependency. I also need imports for PointEntity and LineCalculateImpl. AMapUtils and LatLng may already be imported in this test file, so I should check. No production code changes are needed. The test only pins down that a clean, steady track adds up to its true geodesic length.